On the change-site screen, a user who types into the distribution-site field to narrow the dropdown and then taps a suggestion can end up with a different site selected than the one they tapped. Tapping works only when the list is unfiltered. The site picked from a filtered list must be the site that gets selected, because the boxes are then moved to that site. The screen's test should cover typing to filter and then picking, for more than one typed text, and not only a tap on the full list.

In ChangeSiteScreen, the item-click listener on the sites AutoCompleteTextView reads `distributionSites[position]`. The position Android passes there indexes the adapter's current, possibly filtered entries, not the full list the observer fills from state. With no text typed, the two match and all is fine. Once the user types and the dropdown shrinks, position 0 means "first suggestion", while `distributionSites[0]` is whatever site happens to be first overall. So the selected site is wrong, and the change-site action then moves the stock there. The comment above the listener also states that position indexes `distributionSites`, which is no longer true once filtering is involved.

The fix is to resolve the position through the adapter that produced the suggestion: `siteAdapter?.getItem(position)`. I could try to map back by matching the displayed text against `distributionSites`, but names may not be unique, and the adapter already holds the exact object the user saw. Asking the adapter keeps the two always in sync. The nullable access follows from `siteAdapter` being nullable. I'll reword the comment so it says position indexes the adapter's filtered entries, drawn from `distributionSites`.

The existing test in StockAtSiteTest hides the bug because it scans the whole adapter for "site-2" and clicks at that position with nothing typed. I'll change `movesTwoBoxesToAnotherSite` so that it types text, waits until the adapter has exactly one entry, clicks position 0, and asserts that `screen.vm.value.selectedDistributionSite?.id` is the expected site. To make filtering matter, I'll add a fourth site to the same office as site-2, "site-4" named "East Market", built by copying site-2's fields through `Site`, so the office has more than one candidate. Typing "Market" should leave only site-4, and "Clinic" only site-2. That should hold as long as site-2's name probably contains "Clinic" and the other names contain neither word, which I still need to check against the stub data. Doing both in sequence also checks that a second pick replaces the first. Ending on site-2 keeps the existing assertions that the five pieces move to site-2.

For typing and waiting I'll use a `search` helper from the app test utilities, which probably sets the text and idles until the given condition holds. Filtering is asynchronous, so clicking before the count settles would be flaky. The unused `DistributionSite` import goes, and `server.Site` comes in.